When a delivery time window crosses midnight, such as 22:00 to 02:00, times after the start but before midnight are rejected. 23:00 is treated as outside the window, while 01:00 is accepted. Late-evening delivery times inside such a window should be accepted.

The check compares zero-padded "HH:mm:ss" strings. It uses calendar2 for the end and calendar3 for the checked time. When finalTime sorts before initialTime, the window wraps past midnight, and the code moves the end one day ahead. It also moves the checked time one day ahead every time. That is right for a time like 01:00, which really belongs to the next day. It is wrong for 23:00: that time moves to the next day's 23:00, lands after the end, and comes back false.

The fix is to move calendar3 ahead only when currentTime sorts before initialTime. That way, 23:00 stays on the start's day and falls between the start and the shifted end. I also need to reword the comment, which currently describes the wrong behaviour as intended.

Tests for a 22:00–02:00 window should pin down that 23:00 and 01:00 are inside and 03:00 and 21:00 are outside. They should also cover the exact start and end times, plus a window that does not wrap, so that those cases are confirmed to be unchanged.